The drag handler for settings items and sliders is hard to read and easy to misuse because its names contradict what it does. The boolean stored as `reverseLayout` behaves like a "layout is left-to-right" flag: when it is true a slider drag adds to the value, and when false it subtracts. A local called `velocity` holds the animation's current target value, not a speed. The comments repeat the wrong meanings. I want the names and comments to say what the values really are, with drag behaviour left exactly as it is.

The handler has two variants that share one class. Variant 0 takes an item width, a boolean, a size, a scope and an animatable. Variant 1 takes a range, a size, a value-change callback, the same boolean and a dragging state. In both, the horizontal drag delta is read from the high 32 bits of `packedOffset.a`. Variant 0 divides the delta by `itemWidth.i`, multiplies by 1 when the flag is true and by -1 when it is false, adds `dragAnimation.getTargetValue()`, and clamps the result to 0..size - 1 through `j6.i.y`. Variant 1 scales the delta by `size` and the range span. It adds the result to the target value when the flag is true and subtracts it when false, then passes it through `j6.i.B` with the range before calling `onValueChange`.

The problem is naming, not logic. A true flag makes a rightward drag raise a slider's value. That is normal left-to-right behaviour, not a reversed layout. The caller probably passes whether the layout direction is LTR, but I want to check each construction site to confirm. Calling the flag `reverseLayout` tells the next reader the opposite of the truth, and the comments back that up with "a reversed layout adds the delta". Likewise `velocity` is just the stored value of `getTargetValue()`, so that name suggests physics that is not there.

I will rename the field and both constructor parameters to `ltr`, rename the local to `targetValue`, and rewrite the comments to match. The worked example in variant 0 then reads as right-to-left (flag false, factor -1): delta -120 over width 60 gives +2, plus a target value of 1 gives 3. Inverting the flag and the branches is another option, but it would force every caller to change and risk flipping the direction by accident. Keeping each boolean value and each branch as it is means nothing can change at runtime.

The field is public, so any code that reads `reverseLayout` directly would break. I need to search for such uses, even though I expect the flag is only read inside this class. The edge cases stay as they are. Variant 0 still requires a positive width and a nonzero delta before it divides. In variant 1, a size of 0 still produces an infinite or NaN delta instead of throwing. I am only describing those cases in the comments, not fixing them here.

A test should fix the current behaviour so the rename is proven to change nothing. For variant 1, a delta of 30, size 300 and a span of 1 should move the reported value by +0.1 when `ltr` is true and by -0.1 when it is false, before `j6.i.B` applies the range. For variant 0, with `ltr` false, a delta of -120, width 60 and target value 1 should animate to 3. With `ltr` true, the same inputs should clamp at 0.